Across the portal test classes, every test that expects a program to succeed repeats the same two steps. It runs the program through esegui, then asserts that the "esito" file holds OK. This boilerplate clutters ChkPwdTest, DocumentiTest, SaldoTest, EcTest and probably others, and makes the intent of each test harder to read. I want a single shared way to say "run this and expect success" that still returns the temp directory for further checks.

Today each success-path test calls esegui with program, user, password, dacbl and optional options. esegui returns TEMPDIR, and the test follows with assertEquals(OK, leggi(dir, "esito")). In ChkPwdTest the whole body of several tests is that one nested assertion. In debugScriveLogEPagine, in the DocumentiTest tests, and in the SaldoTest and EcTest helpers, the directory is kept and inspected further. I'll put a static helper in PortaleBase next to esegui. It takes the same parameters, including the varargs options so the "DEBUG" case works, runs esegui, asserts the esito, and returns the directory. Returning the directory lets callers that read logfile.txt, html pages or acbl keep working with one line instead of two.

I'm keeping esegui as it is, because tests that expect a failure esito still need the raw result. The helper is only for the success case, not a flag on esegui. PortaleBase gains the static import of assertEquals. ChkPwdTest then no longer uses assertEquals and should drop that import to avoid an unused-import warning, while keeping assertTrue. Other classes keep their import where they still compare lists or lengths. Nothing in behaviour should change. The existing tests still exercise the same programs and expectations, and a failure still reports the esito mismatch, now from inside the helper.